The codebase is full of redundant noise that static analysis keeps flagging. Fragments, adapters and activities cast the results of findViewById to ListView, TextView, ImageView, Button and so on, even though the call is generic and the target type is inferred. JSON parsing code calls toString() on values that are already Strings, such as the result of getString in StoriesFragment. We want these redundant casts and conversions gone across the app, so the code reads cleaner and lint warnings drop. Behaviour must stay exactly the same.

In StoriesFragment, onCreateView casts the result of convertView.findViewById(R.id.storiesListView) to ListView before assigning it to listView. In the response handler, the loop from 1 through length pulls ProductImg, VideoID, TopicName, NoOfView and LastSeen from data → "1" → KitDetails → i with JSONObject.getString, and then calls toString() on each. getString already returns a String, so the extra call only returns the same object. The cast is also redundant once findViewById is the generic form that infers its return type from the assignment target, which the compile SDK probably provides. I'll confirm that before dropping any casts.

The fix is purely mechanical: drop the ListView cast and the five trailing toString() calls. The same cleanup applies to RhymesFragment, whose loop is identical except that it reads key "2", and to the view-holder setup in StoriesListAdapter, KitListAdapter and ChildListAdapter. It also applies to the field lookups in EditKidDetails and the GridView lookup in LearningKitsActivity. In EditKidDetails, getBodyAsString() likewise needs no toString() before it goes into the JSONObject constructor. I'm not touching the parsing structure itself. That means the long repeated lookup chain, the 1-based inclusive loop, and the way a missing key throws JSONException partway through all stay as they are. Refactoring those would change behaviour and belongs in a separate task.

Two edge cases matter. First, removing the cast only compiles where a target type is known, as in an assignment or a method argument, so a findViewById result whose own method is called directly would still need the cast or a type witness. Second, getString never returns null; it throws, so dropping toString() cannot introduce a new null path. No new tests are required beyond making sure everything compiles and lint stops flagging these spots. An existing parsing test, if one exists, should still see the same StoriesItem values.